Several screens (Wi-Fi safe check, net optimize, signal heighten, net diagnosis) start spinning animations as soon as they are created. When a user leaves one of them early, its spinners may keep running after the screen is gone, which wastes work and can leak the screen. The test host should offer a way to check, for any screen, that its spinners stop when it is left. Each of these screens should pass that check.

The test host already drives screens and dialogs: it builds activities through Robolectric, dispatches touch events and idles the looper. It has nothing that looks at running animators, so a spinner left going after destroy goes unnoticed. I want one reusable check. It counts the animators that are live, builds the screen only up to create, asserts the count went up, destroys the controller, and asserts the count is back exactly where it began. Comparing to the starting count rather than to zero keeps the check honest if something else in the test process already has an animator running. Asserting that the count rises first matters too: without it, a screen that never started its spinners would pass trivially.

To get the count I call AnimationHandler's static getAnimationCount through ReflectionHelpers, because that method is hidden from the public API. Going through the framework handler is better than reaching into each screen's own animator fields, since it works the same for every screen. Stopping at create, with no resume, models the earliest possible exit. The screens' own code probably has to cancel their animators in onDestroy, and that still needs checking screen by screen. The safe check screen probably needs DHCP info set on the shadow WifiManager before it is created.